KeywordEvent keeps a field, mIoWorker, that is written on every keyword result and cleared when that result's background task finishes, but nothing ever reads it for any other purpose. This dead bookkeeping makes the worker lifecycle look shared when it is not. I want it gone so each result's worker is plainly self-contained.

Today each onResult call creates its own Scheduler.Worker from Schedulers.io() and holds it in a local, ioWorker. It also stores that worker in the transient field mIoWorker. The scheduled Runnable disposes ioWorker from inside itself and then nulls mIoWorker, but only if no later result has replaced it. Within the file, the only uses of mIoWorker are the write at creation and the guarded clear at the end. No cancellation, disposal or lookup goes through it. It adds cross-thread mutation of a field with no visibility guarantees, and it suggests a single shared worker, which the comment about each onResult creating its own worker already contradicts.

The fix is to drop the field, its Javadoc, and both touch points, and to keep the local ioWorker and its self-disposal unchanged. I still need to search the project for any other reference to mIoWorker, such as a subclass or reflection, before deleting it. Behaviour should not change, so a test only needs to check that each result's task still runs and disposes its own worker, including when results overlap.